The trip detail observer no longer lines up with the trip detail fragment and its view model. The fragment's view model accessor, the navigation argument that carries the date and the view model's trip line colour have all been renamed. On top of that, the trip track load is started on the IO dispatcher while its body sets LiveData with setValue, which must run on the main thread. I want the observer brought in line with the current names, and the track load run where its LiveData writes are allowed, so the trip detail map loads and draws the track again.

Today the observer reaches the screen's state through fragment.getViewModel(), reads the date from fragment.getArgs().displayDate, and takes the line colour from a polylineColor field. The fragment's property is now tripDetailViewModel. The view model's colour LiveData is tripColor, and its fields are exposed to Java with @JvmField, so field-style reads such as displayTimelyData.getValue() and mapZoomLevel.getValue() resolve. The observer has to follow those names. The date argument is probably now date on TripDetailArgs, and I still need to confirm that in the args class.

The more serious problem is the threading. When the flag is 1, the observer launches GetTripTrackCoroutine in the view model scope on Dispatchers.getIO(). That body sets LiveData with setValue, and setValue is only allowed on the main thread, so launching it on IO is wrong. I will launch it on Dispatchers.getMain() and leave a short comment that says why. I could keep IO and change the body to postValue, but the Kotlin side and the sibling launches are settling on main-thread launches: TripObserver's TripTracksJob launch is moving to Dispatchers.getMain(), and the view model's own helpers launch on Dispatchers.Main. Staying consistent with them is simpler, and it keeps the order of the LiveData writes predictable.

The coroutine is now built from tripId, the view model, the context and the date, without the trailing null continuation argument. So I will pass BuildersKt.launch a two-argument lambda that constructs GetTripTrackCoroutine and calls its invoke with the continuation it receives. That matches the Function2 that launch expects from Java. I still need to check that GetTripTrackCoroutine really has a four-argument constructor and an invoke that takes a continuation.

The rest of the behaviour stays as it is. If num is null or not 1, the observer returns, and the other branch still calls fragment.loadMap(). An empty coordinate list shows the E20099 internal-error dialog and leaves loading untouched. When displayTimelyData is null, nothing is drawn and loading is not cleared. When displayed data exists, loading is set to false whether or not the track was drawn. A null zoom or buffer falls back to zero. A null colour or a null icon becomes an empty string. The scripts keep their current order: mapDrawTrip, then addPolyline, then the start and end addMarker calls. The visibility branch only calls refreshVisibility() on the renamed accessor.

Other code has to change alongside this. The fragment property rename, the @JvmField annotations and the tripColor name are on the Kotlin side. TripObserver needs the same accessor rename, the switch to TripTracksCache, and its own Main launch. Any other Java caller of getViewModel() on this fragment needs a look too.

A test should pin down that the track coroutine runs on the main dispatcher, with a main-dispatcher test rule, and that no setValue off the main thread throws. It should also check that the date passed in comes from the renamed argument. For drawing, it should check the exact script strings: the zero fallbacks giving ", 0, 0);", the colour coming from tripColor, and empty strings for null icons. Finally, it should check that loading is cleared when displayed data exists, and left alone for an empty track or missing data.